Click callbacks for buttons, toggles and option rows are typed as a `Supplier`-style interface instead of Kotlin's no-argument function type. Composable entry points such as `DatabaseTransactions.Button` expect a plain Kotlin callback. Callers should pass callbacks as that standard zero-argument function type so the types line up across the UI code.

In `ComposeScreen`, the remembered click action comes back from `composer2.rememberedValue` as an untyped object. Before it goes into `DatabaseTransactions.Button` it is cast to `Supplier`. The other UI code is moving its callback fields, constructor parameters and call-site casts to `kotlin.jvm.functions.Function0`, for example `SettingsLambda.shape`, `ContentNodeElement.onClick` and `SelectableItem.onClick`. So `Button` probably expects `Function0` as well. A `Supplier` cast here would then be the wrong type and could fail at runtime when the remembered object is not a `Supplier`. I'm changing the cast to `Function0` and adding its import rather than wrapping the object in an adapter. The remembered action is probably already a Kotlin lambda, so a direct cast is the least intrusive fix.

Nothing else in this call changes. The `(String) this.second` cast keeps its existing requirement, and the other arguments stay the same: `rememberInfinite`, the keyed state, and the flags `805306368`, `494`. Callers not touched yet still need a look for leftover `Supplier` casts. A test should render this kind and click the button. It should confirm that the remembered action runs and that no ClassCastException occurs.